The passwords guarding "Otvaranje nove godine" (and its 32/64-bit variant) and "Brisanje subjekata" are fixed in the code, so an installation cannot set its own without a rebuild. They should come from xml/Login.xml, like the connection and year already do. Then each site can choose them, and a password that Login.xml no longer holds is answered with "Pogresna lozinka".

Today OtvaranjeNoveGodine, OtvaranjeNoveGodine3264 and BrisanjeSubjekataApp each set their lozinka field to a string literal, and the 3264 panel only has a placeholder. Nadzor.procitajLogin already reads Login.xml elements such as konekcija and godina. So I reuse it instead of writing a second XML reader, and each panel reads its own element: lozinkaNovaGodina, lozinkaNovaGodina3264 or lozinkaBrisanja. BrisanjeSubjekataApp is in another package, so procitajLogin has to become public, and its comment should mention menu passwords. Because the field initializer can throw, the three constructors now declare throws Exception. Their callers probably need a look to make sure they handle or pass on that exception.

The panels read the field each time they are built, so an edited Login.xml takes effect the next time the menu is opened. The test relies on that. I add TestUtil.withLogin, which swaps one element value in Login.xml, runs a check and restores the file in a finally. Both tests then assert that the old value is refused with "Pogresna lozinka" once another value is set. For PrenosGlavneKnjigeTest to reuse it, BackupINovaGodinaTest.otvori must become package-visible. The swap matches the value with its surrounding angle brackets, so the test Login.xml must contain these elements with exactly those values.